When another screen opens the block screen and asks for a specific tab, the wrong tab can show up. The requested tab should open. Tabs that aren't shown in the current tab row shift the positions, so an enum ordinal no longer lines up with the tab on screen.

Right now the intent builder stores `initialTab.ordinal` under "InitialTab". Later, `onPostCreate` reads that int and assigns it straight to `selectedTabIndex`, treating it as a position in the tab row. The existing comments even admit this: they say the ordinal is "used here as a tab position". That only works if every enum constant is always present, in declaration order. If the tab row skips or reorders any entries, the ordinal points at the wrong tab, or past the end of the row. The fix is to write the tab's position in the current row instead. The `Tab` type has an `index` for that, which I plan to use, though I still need to check how `index` is computed.

I'd rather change the producer than translate in `onPostCreate`. That keeps the reading side as-is, and -1 still means no tab was requested. I'll update both comments to say the value is a tab position. Other code that writes or reads "InitialTab" probably needs a look too. A test should start the screen with a tab whose ordinal differs from its position and check that this tab ends up selected.